Two problems in the device template API. First, the W and E orientations carry the wrong rotations: they do not match the clockwise rotations the geometry utilities give for the same LEF/DEF orientations, so rotated placements come out wrong. Second, the template's collection accessors (children, instances, pins, nets, terms, wires, metals, obstacles, layer shapes) hand back copied lists, unlike the lazy iterables the rest of the database API returns. That blocks chaining and filtering. Scripts and jobs also need filtered net lists, the top-level net of a hierarchical pin, and a row/column grid of hierarchical pins.

Today DefTransform lists W as a 90 degree rotation and E as 270. The geometry side, AGeomUtil.getActualOrient, pairs W with 270 and E with 90 under its clockwise convention. So anything that builds a transform from a DefTransform turns W and E placements the wrong way. The fix is to swap those two values, leaving the mirrored entries FN, FW, FS and FE as they are, and to rewrite the enum comment so it names the convention it follows. While I am in the enum I will add a getRot alias, an x-extent helper that swaps width and height on a quarter turn (it rounds the rotation to a multiple of 90 and checks parity), and a short text form such as "FW (90, mirrored)" for messages.

The accessors are the larger change. getChildren, getDeviceInstances, getPins, getNets, getTerms, getHierarchicalInstances and getDescendants each collect into an ArrayList and return the List, the first five sorting it. I will keep the sort and wrap the sorted list in an IterableIterator through a small itr helper over AIterableItr. getWires, getMetals, getObstacles and getLayerShapes do no sorting, so they can return the getRelated iterator directly instead of copying it. The spatial-index builders still need real lists for binned, so they copy with AUtil.arrayList at that point. I prefer this to adding parallel iterator methods beside the List ones, because two versions of every accessor would drift apart.

Changing the return types breaks callers that use size, get or isEmpty. Inside this class, getAnInstance, getPin1 and getPathToPresentUser will take the first element instead of indexing. getTerm will use ifExactlyOne so it still returns null when there are zero terms or several. getHierarchicalInstanceCount will count the iterator. Device.getAllPaths is becoming a Stream, so the hierarchical-instances loop uses forEach into the list. Callers in other classes probably rely on the List methods too, and every one of them still needs checking. One thing to keep in mind is that an iterator is consumed once it is read. Each accessor call builds a fresh one, but a caller that holds the result and reads it twice would silently get nothing on the second pass.

The new capabilities are as follows. NetFilter gains a description for tool tips and a script expression that reproduces the filter. getNets(filter, withUnused) applies the filter, and a null filter means every net. The hierarchical pin pair gains getTopMostNet, which returns null when the pin has no net and otherwise asks NetMap for the topmost net along the path. getHierPortMatrix places pins into a grid. It transforms each location by the path when the path is non-empty, uses one row per distinct y and one column per distinct x, and orients the grid from the corner it is given (NW by default: top row, left column). Cells with no pin stay null. If two pins share a location, the later one overwrites the earlier one, and I will note that behaviour rather than hide it. Finding each index with indexOf is quadratic, which should be fine for the pin counts involved.

The spatial-index loop for pins will iterate getPins() directly, so it no longer needs a local list.

Tests should check the following. W maps to 270 and E to 90, while the mirrored entries keep their values. The horizontal extent swaps only on odd quarter turns. The matrix puts the right pin in each corner for NW and for the other start corners. getTerm returns null for two terms and the term for exactly one. The filtered nets respect withUnused. getTopMostNet gives null for a pin with no net and the mapped net through a rotated die placement. The sorted accessors should keep their name or key order after the type change.